The lock screen activity no longer builds against the shared view-binding holder it uses, because that holder's view fields have been renamed. The screen must keep behaving exactly as before. When the second PIN field is not needed, its input layout is hidden. The two buttons keep their existing click handlers. Both PIN inputs lose focus when the screen resumes. Nothing user-visible should change. The goal is only to get the lock screen compiling and wired to the same views again.

The lock screen reads its views through `BindingHolder2` and casts each field to the type it expects. It hides `secondInputLayout` as a `TextInputLayout`. It attaches a `ViewClickHandler` to `secondButton` and a `ClickDispatcher` to `firstButton`, both as `MaterialButton`. In the resume path it clears focus on `firstInput` and `secondInput` as `TextInputEditText`.

The holder is probably a generic binding class shared by several layouts. Its slots now carry other names: `image`, `subtitle`, `icon`, `card` and `label`. The same renaming pass seems to touch other classes too, such as `pageUrl`, `surfaceCreated` and `logEvent`. I could add alias fields back onto the holder, but that would give one view two names in a class every layout shares. It is cleaner to point this activity at the current slot names.

The risk is getting the mapping wrong. The casts stay the same, so if a slot is matched to the wrong view, the build passes and the activity fails at runtime with a `ClassCastException`, or it acts on the wrong widget. I still need to confirm in the holder's inflate code for this layout which slot holds which view:
- `image` holds the second input layout.
- `subtitle` holds the second button.
- `icon` holds the first button.
- `card` holds the first input.
- `label` holds the second input.

Everything else stays as it is: the uninitialized-binding checks, the visibility value 8, and the handler arguments `(byte) 18` and `(byte) 3` with `pinState` and `encryptedPreferences`.

A test should open the lock screen in the flow that hides the second field and check that field is gone. It should tap each button and confirm the expected handler runs. It should also resume the activity and check that neither input keeps focus.